The mine tab's entry rows and the contract page's item have changed: the group-based view ids they used to expose are gone. The mine entries are now ll_me_* views, the contract entry is ll_me_function_contract, and the carriage-contract row is reached through tv_contract_name. The ContractActivity tests still look up the old group ids, so they no longer find their views or drive the screens. They should again open the contract screen from the mine tab, open the carriage contract, and check the uncertified and empty-contract cases through the new ids.

Today each test in ContractActivityTest reaches the contract screen through fromMine(R.id.group_me_contract, ContractActivity.class), or tapInMine for the uncertified case. It opens the carriage contract by calling click on the view with id group_contract_item inside ContractFragment. Those group ids no longer match the mine tab and contract layouts. The mine entry is now ll_me_function_contract, and the contract item's visible text view is tv_contract_name. Lookups by the old ids therefore fail, and the tests can't get to the screens they check.

The shared MineTest helper that fromMine relies on already uses tap rather than click for the mine entry. TabMineTest, BillAppTest, the wallet tests and the certification tests make the same switch from click to tap on the ll_me_* ids. I follow that: swap every group_me_contract for ll_me_function_contract, and tap tv_contract_name instead of clicking group_contract_item. Probably tap dispatches a touch that the enclosing clickable row handles, while a bare click on a non-clickable child would not fire. It's worth confirming that tv_contract_name's parent row still carries the listener that opens WebActivity or shows the toast.

The assertions stay the same. The opened screen must show 使用说明, 平台合同, 协议合同 and 查看合同. Tapping the contract should start WebActivity with a webPath extra. The agreement list must read 运输合同 twice. With authStatus "1" the entry must toast 请身份认证后再进行操作 and start nothing. With no contracts the list shows 暂无数据, and tapping the contract toasts 暂无运输合同 without starting an activity. Those cases are what the tests need to keep pinning down after the id change.